Image selection in ChooseImageUtils reads the file extension through an opaque utility call named `r_2.v`, and several other media helpers do the same. Readers can't tell what that call returns. The extension lookup should read plainly, so the code that names selected images can be understood and maintained.

In ChooseImageUtils, each selected item builds its upload name inside an async job: the current millis, six random characters, then the source extension. That extension comes from `r_2.v(itemFile.realPath)`. Nothing at the call site says what `r_2.v` does, apart from the nearby comment that describes the naming scheme. Other callers treat the same method as an extension lookup, for example `o_2.e(extension, "getFileExtension(cover)")` in ImageLoader. So this is the utilcode `FileUtils.getFileExtension` under a name that is hard to read.

The plan is to import `com.blankj.utilcode.util.FileUtils` in place of `r_2` and call `getFileExtension` directly. The result should be the same, including for paths with no extension, so the naming scheme does not change. The same swap is needed in SelectVideo, SelectAttachment, SelectAvatar, the forward callbacks, GroupManager, MeetingFileHelper and ImageLoader. `r_2`'s file-existence, length, delete and copy calls also map to their `FileUtils` counterparts. A test should pin down that an extension such as "jpg" still ends up at the end of the generated name.